The interaction screen no longer builds against the current shared APIs. Its share flow, price text and like/share buttons still use member names and callback styles that the post and trading models, the post list item, the share dialog and the view model no longer offer, so compilation fails here along with several sibling screens. I want this fragment brought in line with those current signatures so the app builds again. Nothing visible should change: copy, Moments sharing, likes and prices must behave exactly as they do now.

The fragment reads `shareTitle` and `shareImage` as properties on `mNewsInteractionModel`, shows `truck_trading.priceToString` in `tv_price`, wires the post item through `setTvLikeClick { }` and `setTvShareClick { }`, and builds `ShareCustomDialog` with `copyEvent` and `wechatCircleEvent`, the latter calling `mViewModel.appletWebUrl(data)`. These names no longer match their declarations. The models probably expose `getShareTitle()`, `getShareImage()` and `getPriceToString()` as explicit functions rather than Kotlin properties. `ItemInteractivePost` probably exposes `tvLikeClick` and `tvShareClick` as `View.OnClickListener` fields. The view model's method is `getAppletWebUrl`. `ShareCustomDialog` takes `shareWechatClick` and `shareMomentClick`, which is also how `MallDetailsActivity` is to use it in place of `shareWx` and `createQRCode`.

I only want to fix the call sites, not reshape the shared classes back to suit this screen. Other screens such as `MallDetailsActivity` are to use the new dialog parameter names as well, and reverting the shared APIs would break those. Each callback body stays as it is. The like click keeps its login check, copy still puts the share title on the clipboard, and the Moments slot still asks the view model for the applet URL. The `appletWebUrlLiveData` observer keeps trimming the title to 50 with `formSubstring` and taking the path from `mBannerModel?.url`. The `!!` on the share title remains, so a null title still throws just as before. I need to check that the copy action belongs in `shareWechatClick`, meaning that slot is the button the user sees as copy, so the dialog's buttons keep their meaning.

A unit test here is hard to write. The check that matters is a clean build, then a manual run. Tapping like should update only the tagged item, copy should fill the clipboard with the share title, and Moments should reach `shareWechatMoments` with the trimmed title, image and banner path. The price text should read the same as before.